Tip adjustment results are lost. When a tip adjustment on an existing transaction is approved or fails, the internal event queue does not act as a listener for that operation. So nothing reaches the app code waiting for the outcome, and a result that arrives before anyone is listening is simply dropped. The queue should handle tip adjustment outcomes the way it already handles refunds, lookups and receipts. Callers should be able to subscribe and unsubscribe, get both approved and failed results, and get results that came while no one was subscribed, in order, once they subscribe.

The queue class implements a long list of provider listener interfaces: refunds, customer receipts, transaction lookups, register, query transactions and others. For each kind it keeps two things. One is a synchronized set of registered listeners. The other is a queue of internal events fired while no listener of that kind was present; the matching add method drains that queue. Tip adjustment has a provider listener interface, TipAdjustTransactionListener, but this class does not implement it. So there is nowhere for the provider's approved and failure callbacks to land, and no public way for a caller to register for them.

The fix follows the existing pattern instead of inventing a separate path. I could forward tip adjustment callbacks straight to a listener with no buffering. That would break the guarantee the other kinds give: a result that comes back before the UI has subscribed must not vanish. So I add the interface to the implements clause, a listener set wrapped with Collections.synchronizedSet like its neighbours, and a LinkedList-backed queue of tip adjustment events. Both are initialised in the constructor next to the query-transactions ones.

The two callbacks, onTipAdjustTransactionApproved and onTipAdjustTransactionFailure, each wrap their arguments in one event type and pass it to the shared fire helper together with the tip queue and listener set. The approved callback carries the TransactionParameters and the Transaction; the failure callback carries the parameters and the MposError. Using one event type with two constructors keeps a single queue, so an approval and a failure stay in the order they happened. That event class probably has to be written alongside this one, and its dispatch has to call the right listener method depending on whether it holds a transaction or an error. That still needs a look when I write it.

The add method puts the listener in the set first, then loops while the queue is non-empty, polling and handing each event to fire. The order matters: because the set is already non-empty, fire should deliver each event rather than put it back on the queue, so the loop ends and events come out FIFO. The remove method only takes the listener out of the set; events that come afterwards with no listeners left get queued again, which is the intended behaviour. The cleanup method at the bottom must also clear the new listener set and the new event queue. Otherwise a stale listener or stale tip results would survive a reset.

None of this touches the Otto subscription logic. That logic registers the queue on the bus only when a component listener is present, and tip adjustment results come in through the listener callbacks, not the bus. I keep the final modifiers on the transaction and error parameters to match the surrounding handlers.

Tests should pin down several things. An approved result fired with no listener registered is delivered once a listener is added. Two queued results, one approved and one failed, are replayed in firing order and reach the matching callback with the original parameters, transaction or error. A listener that has been removed receives nothing further. After cleanup, a newly added listener receives none of the results queued before the clear.